The test suite checks several behaviours twice, in different test classes. One example is picking the research profile's region down to the district. The duplicates slow the suite and have to be kept in step by hand. Each rule should be checked in exactly one place, and no assertion that only a duplicate makes should be lost.

Today this region-picking test class has a case for rule M17. It opens ScientificUserInfoActivity with projectCode PRJ001, taps the region layout, and picks 0, 1, 3, which is 北京市, then 北京市 after 全部, then 朝阳区 after 全部. It then expects 北京市北京市朝阳区 in the region text. Probably the same flow is already covered by a test that belongs to the profile screen itself. I still need to confirm that test exists and asserts the full district string before I delete this one. Keeping both is the option the code suggests, but it means two copies of the same pick sequence to update whenever the region data changes.

Once the case is gone, the Intent, RuntimeEnvironment and ScientificUserInfoActivity imports have no other use in the file, so they go. I should check that the shared pick helper is still used by the address tests that remain, so it doesn't become dead code.

The same cleanup applies elsewhere, and there the surviving test absorbs whatever only the duplicate asserted:
- The unbind wrong-code test in EquipmentTest is dropped. UnbindVerificationActivityTest gains its check that the activity is not finishing.
- The home-feed article-open check is folded into the per-page loop in HomePartTest, run on page 2.
- ImTest's sign-in test is dropped. StartTest gains the nickname assertion from DemoHelper's profile manager.